When a user reviews a paycheck plan after picking an external destination (with the experiment variant off), saving it has no test showing that the whole paycheck goes to that external account. We want that save path covered so a change to the split cannot slip through unnoticed.

The existing test in PayDistributionSaveTest checks that committing a hub distribution sends a 70/30 split between "gsa-1" and "ext-1" and ends in GenericMutationState.Success. Nothing covers the review flow. There, buildReviewPaycheckPlanData is called with ExperimentVariant.Off and pickedExternalDestination set to true, and the plan should put 0 percent in the Gusto account and 100 percent in the external one. If the review data and the splits that commitHubDistribution sends ever disagree, the user would save something other than what they reviewed.

I'm adding one test to this file. It fetches eligible accounts first, builds the review, commits, and then asserts two things: the review's gustoPercent and externalPercent raw values are 0 and 100, and sentSplits holds one map with BigDecimal(0) for "gsa-1" and BigDecimal(100) for "ext-1". Asserting both ties the displayed plan to the request payload. The zero entry for the Gusto account is kept deliberately, since dropping it might be treated differently by the backend. The new test needs an import for ExperimentVariant.